In the order list, an order whose refund the shop has refused is shown as "同意退款" (refund agreed), just like an accepted refund. The buyer can't tell a refusal from an approval, and the row offers the wrong follow-up. A refused refund should read "拒绝退款" and offer "取消退款" (cancel refund), which returns the order to its prior state. "联系客服" (contact support) should still open a chat with the shop, as it does for the other refund states.

The status strings in the fragment are wrong: RT_DISAGREE holds the same text as RT_AGREE, "同意退款". In the block that maps a wait status to labels and buttons, the branch after RT_ING tests RT_AGREE, and the next branch tests RT_AGREE again. So the second RT_AGREE branch can never match, and its "取消退款" buttons are dead. The cancel-button handler and the contact-support handler repeat the same RT_AGREE check where RT_DISAGREE was clearly meant. On top of that, the handler that turns server state "8" into a label passes "同意退款", so a refused refund reaches the fragment already labelled as accepted.

The fix is to give RT_DISAGREE its own text, "拒绝退款", and to point each duplicated RT_AGREE check at RT_DISAGREE. The refused branch then shows "拒绝退款" with "取消退款" and "联系客服". Tapping "取消退款" calls cancelRefund, and "联系客服" calls callShop. The handler must pass "拒绝退款" for state "8". Because the buttons branch on the display string, the handler and the constant have to match exactly. Adding an extra label and leaving the constant alone would keep the dead branches.

The test should set an existing order to m_state "8" and check that the row's wait-state text is "拒绝退款". Tapping "取消退款" and confirming should return the order to state "1". The agreed-refund path still needs to show "同意退款" with "确认收款". The two strings differ only in the first two characters, so comparing the exact text matters.